The public-page import test in V1ImportTest assumes the school's "/accueil" page already exists. In production that page only comes from the school set-up batch that imports the shipped public LAR. The test should create the school's public pages the same way, so that it checks realistic data.

Right now testImportOfThePublicPage fetches the home page with EntPortletHost.getLayout on the school's group and "/accueil". It never builds those pages itself, so it relies on the pages already being there, or on whatever helper happens to fetch or create them. The real pages come from the IMPORT_LAR_PUBLIC step of the school set-up. The test should run that step's own entry point, ENTImportLARAction.importLarPublicAction, with the test user's company id and the school. Then the layouts it looks at are the ones the shipped LAR produces.

Once the LAR import has run, I want to read the page plainly. LayoutLocalServiceUtil.getFriendlyURLLayout with privateLayout set to false makes it explicit that this is the public "/accueil". Going back through the EntPortletHost helper would hide what is being looked up. The existing comment still holds: other tests add pages to this school, and the home page is the school's first public page, the one the importer takes. The assertions should pin down that the importer takes the home page that the LAR built.